The test classes build their JUnit suites by looking themselves up by a hard-coded class name string and caching the result in a static field. This is noisy, breaks silently if a class is renamed or moved, and should become a plain class-literal reference throughout the test sources.

Right now RefactoringInfoTest.suite() checks a static field, refactoringInfoTestClass. If the field is null, it calls a helper, loadClass, with the string "org.ralrovo.test.refactoring.RefactoringInfoTest". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the field and handed to new TestSuite. This looks like the pattern old compilers used before class literals existed. Here it only adds indirection, and the string is a second copy of the package and class name that can drift out of step with the real one.

The fix is to pass RefactoringInfoTest.class straight to TestSuite. I then delete the now-unused loadClass and the cache field. The class literal is checked at compile time, so no runtime lookup or exception wrapping is needed. The same pattern appears in PatternMatcherTest, RenameMethodTest, SourceTreeTest, ModifierTest and other test classes, so I'll change them all the same way. Before deleting each loadClass, I should check whether anything else calls it. The behaviour to pin down is that each suite() still collects the same test methods.